The user-info model carries both `avatarUrl` and `face` for the avatar, and `gender` alongside `sex`. Callers choose between them inconsistently. Anchor avatars in the new-user follow guide should come from the same field the rest of the app reads, so they render reliably.

In NewGuideFollowAdapter the cell reads `info.avatarUrl` from the friend's `BasicUserInfo`. It uses it to load the avatar or fall back to `topic_logo_default`. It also uses it to decide whether the badge and avatar are visible or hidden, and the avatar stays INVISIBLE so the cell keeps its size. Other screens already fill and read `face`: the nearby list writes `info.face`, and ForbidUserDialog and FansFragment are moving to `getCurrentAccount().face`. So the project is probably settling on `face` as the single avatar field, with `sex` replacing `gender` in the same way.

I am switching both reads here to `info.face`. The load branch and the visibility check then agree, so an anchor with only a nickname still shows the default logo. Whether `avatarUrl` can be removed from the model depends on any remaining readers, and I still need to check for those. A test should cover the three cases: face set, face empty with a nickname present, and both empty, where the avatar stays INVISIBLE.